The contact tax update dialog's binding does not match the layout it is meant to wrap. It inflates `contact_tax_update`, but the screen uses `contact_tax_update_layout`, and it looks for child IDs ending in `_binding` that don't match that layout. It also carries two sets of fields for the same parts of the screen. The second set is fetched loosely and can be null despite being marked non-null, so screens can crash or act on the wrong view. The binding should reflect `contact_tax_update_layout` exactly: one field per view, named after its ID, and reliably non-null.

Today `ContactTaxUpdateBinding` does two jobs at once. Its `bind` method looks up the children by `R.id.avalara_use_code_binding`, `gst_info_layout_binding`, `tax_preference_layout_binding`, `title_binding` and `track_digital_service_binding`, and fails with "Missing required view with ID:" if any is absent. Its constructor then runs a second round of `rootView.findViewById` calls for `treatment_spinner`, `tax_preference_layout`, `gst_info_layout`, `title_layout`, `trn_input`, `eu_vat_layout`, `avalara_layout` and others. It stores those results in fields annotated `@NonNull` that nothing checks. Several of those results go straight into another binding's `bind`, such as `TitleLayoutBinding.bind(...)` and `ContactTaxUpdateEuVatLayoutBinding.bind(...)`. If an ID is missing, that probably fails deep inside the constructor with an unhelpful error, or it leaves a null sitting in a non-null field. The same section of the screen is also reachable under two names, for example `avalaraUseCodeBinding` and `avalaraUseCodeLayout`, and `gstInfoLayoutBinding` (a `ContactFormBinding2`) and `gstInfoLayout` (a plain `LinearLayout`).

The root cause is that this class was never brought in line with `contact_tax_update_layout`. `inflate` names the wrong layout. `bind` expects `_binding` IDs, while the real includes are `avalara_use_code_layout`, `gst_info_layout`, `tax_preference_layout`, `title_layout` and `track_digital_service_layout`. The constructor's extra lookups look like an attempt to paper over that gap.

I considered keeping both sets of fields and only fixing the IDs. I'm rejecting that because it preserves the unchecked lookups and the duplicate names, and callers would keep picking whichever one happens to work. Instead I want one field per included layout, named after its ID and typed as its nested binding. The fields are `avalaraUseCodeLayout`, `gstInfoLayout`, `taxPreferenceLayout`, `titleLayout` (now a `DialogHeaderBinding`) and `trackDigitalServiceLayout`. The constructor then only assigns what `bind` has already verified, and the unused `CheckBox` and `EditText` imports go away.

This only works if the nested bindings expose what callers used to reach directly. `ContactFormBinding2` now carries `treatmentSpinner`, `taxRegNumberLayout` and `taxRegNumberInput`. `TrackDigitalServiceBinding` now exposes its `checkbox` and checks for it when binding. `AvalaraUseCodeBinding` gains `useCodeInput` and `exemptionNumberInput`. So the old `treatmentSpinner` field maps to `gstInfoLayout.treatmentSpinner`, and `makePermanentCheckBox` most likely maps to `permanentChangesCheckbox`.

Some removed fields have no obvious replacement: `trnLayout`, `trnInput`, `taxRegNumberView`, `taxRateView`, `euVatLayout` and `avalaraLayout`. Every caller of those still needs a look. The TRN pair probably corresponds to `taxRegNumberLayout` and `taxRegNumberValue`, but I'll confirm that against the layout rather than assume it. Any code that treated `gstInfoLayout` or `taxPreferenceLayout` as a `LinearLayout` must switch to `.rootView` or to the nested fields. Code that used the old `TitleLayoutBinding` title must move to `DialogHeaderBinding`. Call sites that pass the old `_binding` IDs also need updating.

A test should inflate `contact_tax_update_layout` through `inflate` and assert that every field is non-null. It should check that each nested binding's root carries the expected ID, and that `gstInfoLayout.treatmentSpinner` and `trackDigitalServiceLayout.checkbox` resolve. A second case should bind a layout with one include missing, say `title_layout`, and expect the NullPointerException whose message starts with "Missing required view with ID:" and names that ID. That failure should happen in `bind`, not in the constructor.